CallbackAdapter is out of step with the code around it. Screens now hand it Compose activity-result launchers (ManagedActivityResultLauncher) for the sort screen and for resolved share data, but it still expects the old event-sink type and calls `emit`. It also uses the old RetrofitProvider member names, and its reset branch builds its request value with a fixed three-argument form that no longer fits. Each branch should keep its current behaviour against these APIs, so the prescription-pack sort, sharing, user-API creation and state reset keep working once the adapter builds again.

Today the adapter dispatches on `key`. Branch 1 builds a `SortActivityPayload` for `SearchListIdentifier.PrescriptionPack` from the tab state's current sort name and emits it through `ui.layout.EventSink`. The share branch emits a resolved `ResolvedShareDataWrapper` through the same sink, or logs a warning and emits nothing. Branch 3 takes `moshiBuilder` from the `RetrofitProvider`, adds `UserHomeSortType.Adapter`, and calls `buildRetrofit`. Branch 4 writes a new `FetchRequest(7, 0L, null)` into a `MutableState` and passes a second, equal instance to an optional listener. The callers now pass launchers, and the provider's members are named `builder` and `createRetrofit`, so these casts and calls no longer line up.

I want to keep the local names `EventSink` and `FetchRequest` and point them through import aliases at `androidx.activity.compose.ManagedActivityResultLauncher` and `androidx.compose.ui.text.input.TextFieldValue`. That keeps the branch bodies and their comments readable, and it leaves the callback contract unchanged for the renderer, which still builds `CallbackAdapter(0, fragment, item)` and now calls it from a lambda passed to `ChoiceRow`. I could wrap the launchers in the old sink type instead, but every caller would then need an adapter layer for no gain. The launcher is generic, so the casts become `EventSink<SortActivityPayload, *>` and `EventSink<ResolvedShareDataWrapper, *>`, and `emit` becomes `launch`. These casts are unchecked. A launcher registered for a different input type would fail only when `launch` runs, so I have to check that each call site registers the matching contract.

In the reset branch, the new type's no-argument constructor is the default value. The state and the listener still each get their own instance built the same way, and a null listener is still skipped through `?.invoke`. In branch 3 the adapter is still added to the provider's builder before `createRetrofit`. That builder probably belongs to the provider and is mutated in place, as before, so I should confirm that adding the adapter more than once does no harm.

Tests should check that key 1 launches a payload carrying `PrescriptionPack` and the tab's sort name. Key 4 should leave a fresh default value in the state and hand the listener a separate, equal instance, and a null listener should cause no failure. The share branch should launch exactly the resolved wrapper and nothing on invalid data. Key 3 should return a `UserApi` whose Moshi setup converts `UserHomeSortType`.